Fragments look up required child views through several different helpers. Some use a lookup class under the UI views package, and others use differently named methods on ViewFinder, such as findChildView and findChild. Every fragment should go through one shared, generic lookup. That leaves one place to maintain and makes view-binding code read the same everywhere. Behaviour must not change: a missing required view still ends in the same error naming its resource.

In this contact details fragment, ViewLookup.findChildViewById resolves the email detail, mobile detail and button layout views. Each null check guards the binding step, and missingId is advanced before each lookup so the failure names the first required view that is absent. The root is cast to ScrollView and passed to HttpPoster together with the bound sub-bindings. The need here is consistency, not a bug. Other fragments call ViewFinder.findChildView or findChild for the same job, so I am moving everything onto a single generic ViewFinder.findChildViewById, called with an explicit View type argument. I am not keeping ViewLookup and making the others match it, because a single generic method lets callers keep their existing nullable casts, such as "as RecyclerView?", without each helper having its own signature.

In this file the work is to replace the import with views.ViewFinder and switch the three calls to findChildViewById<View>. The results are bound as plain Views, so no casts are needed here. The rest must stay exactly as it is: the null-chaining order, the missingId bookkeeping and the ScrollView cast. Other fragments need the same swap, and any leftover ViewLookup import will break the build, so I still need to search for remaining references. A test should check that the binding builds when all three views exist, and that removing one reports its id.